The standings screens route their small text and layout helpers through a scattered set of utility classes (UiHelpers, ViewFinder, EventDateResolver, LayoutHelpers, TextFormat). Several of those helpers have names that no longer match what they do. For example, a "streak" formatter cleans up games-behind values and a "record" formatter produces the win percentage. The same job also goes through different classes in different rows. StandingsHelper should use the consolidated formatting and row-building utilities the rest of the app now uses. Every standings card, row, legend and record string must render exactly as it does today.

Right now StandingsHelper draws on several utility classes for one small set of jobs. UiHelpers supplies the horizontal header and column rows, the rank/wins/losses cell filling, and string concatenation. ViewFinder supplies zone badges, team labels, win percentage and the games-behind cleanup. EventDateResolver also formats team names, used only in the division row. LayoutHelpers trims the note text. FormatMapper is already in use for formatGamesBehind, so part of the formatting already lives there. The result is that the NBA-style row and the division row get their team labels from two different classes.

The naming is what makes this hard to maintain. ViewFinder.formatStreak is fed getGamesBehind and getWildCardGamesBehind, and its result is compared against "\u2014" to decide whether to compute games behind from the leader's record. So it is really a stat-value cleaner. ViewFinder.formatRecord fills tvStatPct, which is a win percentage. UiHelpers.findTextViewById writes an int into one TextView and returns another view found by id, so it works as a chained stat-cell selector. I want each call site to point at a helper whose name says what it does.

My plan is to move every call site over in one pass, with no logic changes around the calls. Row and header layouts will go through UrlJoiner.createHorizontalRow with the same (0, 16) arguments. Chained cell filling will go through UrlJoiner.selectStatView. Badges, team names, win percent and stat cleanup will go through FormatMapper. The trim will go through SportsUiUtils.trimOrEmpty. I could instead keep the old classes as thin forwarders, but that leaves two names for every job. So I will repoint the calls directly.

Two badge calls need care because the names cross over. The NBA-style row currently calls ViewFinder.getStandingsBadge(activity, rank). That becomes FormatMapper.standingsZoneFor. The generic row's ViewFinder.getZoneBadge(activity, note, rank, count, hasNotes, recordStyle) becomes FormatMapper.getStandingsBadge. If I mix these up, the stripe colours and legend entries go wrong, and it could still compile if the parameter lists happened to line up. I'll check both signatures in FormatMapper before relying on them. I'll also confirm that FormatMapper.formatTeamName behaves like both ViewFinder.formatTeamLabel and EventDateResolver.formatTeamName, including a null team name.

The record string is the riskiest spot. The current code builds " (W-L-D)" from two pieces: UiHelpers.concatRecord(winCount, " (", "-", losses, "-") and then TextFormat.format(..., drawCount, ")"). The argument order there suggests concatRecord rearranges its inputs internally. The replacement passes everything in reading order to a single join: " (", wins, "-", losses, "-", draws, ")". I need to confirm that join concatenates its arguments in order and prints ints without padding. The "fromIndex (0) is greater than toIndex (" message uses the same join and must keep its exact text. Null wins or losses still fall back to 0 at every call site, and the empty-record branch stays as it is.

A test should check that the division row's record reads " (10-5-2)" for 10 wins, 5 losses and 2 draws, and that it is empty in the branch that skips draws. It should check that the tvStatGb and tvStatWcgb cells show the same cleaned values as before, and that an em dash still triggers the computed games-behind. It should also check that the NBA and generic rows give the same stripe colour and legend label for a few ranks and notes. Finally, a null team name should produce the same label in both row types.